On the contact chooser opened to remove members from a group (type CONTACT_REMOVE with a group targetId), tapping the right-hand action before the group's member list has loaded closes the screen. The screen should stay open so the user can still remove members once the list arrives.

When the chooser is opened in CONTACT_REMOVE mode, the member list arrives asynchronously. The tv_right click handler probably treats an empty or not-yet-populated selection as "nothing to do" and calls finish(). Because the data has not arrived yet, a tap at that moment is not a real empty confirmation, and closing the screen throws away the user's intent. The handler should probably check whether members have loaded and simply ignore the click until they have, instead of finishing. Disabling the button until load would also work, but a guard in the handler covers both cases, taps that come early and taps with nothing selected.

This test class holds only tests, so I am adding a regression test next to the existing one that checks the remove request's encrypted groupUserId and userIdList. The test logs in with ChatTesting.login(), builds the activity with type CONTACT_REMOVE and targetId g1, and does not feed in any member response. It then clicks tv_right and asserts that isFinishing() is false. That pins the behaviour without depending on network timing. The existing test still needs to pass, so the normal flow, where members load and the removal request is sent, must keep working.